When creating a yacht order, the code that decides whether a product is a shared boat (`isPin`) uses identity comparison on a nullable number. It works only by accident, and the compiler warns about it. The same check also picks between the charter and shared order modes. These checks should compare values properly. The local variables in the form check should also get clear names, so the validation reads correctly without changing what users see.

`checkForm` reads `createPreOrderResult?.product?.isPin` and compares it to 1 with `===`. The order-mode selection later compares it to 0 the same way. On an `Int?` that is referential equality against a boxed value. It probably gives the right answer today only because small integers are cached when boxed. Kotlin flags it as deprecated identity equality, and it is not the intent. I'm switching both places to `==`, which compares values and handles null without extra code. Null still makes the shared check false and the mode check false, so a missing product keeps falling through to `setMode(2)` as before. For this change I'm not touching that default or any other comparison. The rest of the project may have similar `isPin` checks that need a look.

While I'm here I'm renaming the unclear locals: `_is` becomes `isShared`, `trim` (which was never trimmed) becomes `name`, and `code` (the phone field's text) becomes `phone`. The toast messages, the user-count rule (list larger than `getCount()` fails, empty list skips) and the blank checks stay as they are. A test should pin down these cases: `isPin` 1 with more users than the count shows the mismatch toast, `isPin` 0 sets mode 1, and `isPin` 2 or null sets mode 2.